The image-load listener in ShelfAdapter is declared as a raw BaseControllerListener. Its callbacks receive an untyped Object, which is cast to ImageInfo and forwarded to oddly named helper methods called a. This makes the code hard to read, produces raw-type warnings, and invites mistakes. The listener should handle ImageInfo directly in the real callback methods. The behaviour must stay the same: imageLoaded becomes true once the final image is set.

Right now the listener passed to the Fresco controller is a raw BaseControllerListener. onFinalImageSet and onIntermediateImageSet take an Object imageInfo. Each casts it to ImageInfo and passes it to an overloaded helper named a. The three-argument a sets imageLoaded to true, and the two-argument a does nothing. Because the only purpose of the indirection is to turn Object into ImageInfo, I can parameterize BaseControllerListener with ImageInfo instead. Then onFinalImageSet and onIntermediateImageSet can be overridden with ImageInfo directly, the casts go away, and so do both a helpers. I prefer this to keeping the helpers and only renaming them, because the generic type already gives the compiler-checked signature the helpers were imitating.

The bodies stay the same. The final-image callback sets imageLoaded, and the intermediate callback stays empty. Nullability of imageInfo is unchanged, since neither body uses it. The other overridden callbacks that follow in the class probably take no imageInfo argument, but they need a quick look to confirm they still compile against the typed listener. A test should check that imageLoaded turns true after the final image is set and stays false after only an intermediate image.